Tapping "upgrade VIP" on the VIP tab opens the upgrade screen without saying where the membership rules page lives, so that screen cannot show the rules. The upgrade screen should receive the rule page address, built from the configured server address.

Today TabVipFragment's onClick starts UpVipActivity with a bare Intent when tv_up_vip is tapped. Nothing tells the activity which rules page to load. I want the fragment to supply the address as a "RULE_URL" extra. It should be built from the server_address_formal and vip_rule string resources, the same resource-driven way the rest of the app probably builds backend addresses. The address should not be hard-coded in the fragment or in the activity. Whether UpVipActivity already reads this extra still needs a look.

The UI logic test in UiLogicActivityTest already taps through the tabs, so it is the natural place to pin this down. After reaching TabVipFragment, it should click tv_up_vip and read getNextStartedActivity from the shadow of the main activity. It should then assert that the extra equals BackendServer.BASE plus "html/rule". That probably relies on the test setup pointing server_address_formal at the test backend, which I should confirm.